Saving a homeschooling schedule quietly stores nothing when the response has no default class, yet the edit screen still reports success and may keep a stale schedule. A successful response should always yield a saved schedule row and an updated in-memory schedule, with no silent skip.

Right now `insertScheduleSeq` returns early on a null `SchoolClass23`. In `TodayEditActivity24`, `scheduleInfo` is rebuilt only when `getDefaultClass()` is non-null. A null default class therefore leaves `scheduleInfo` at its old value and writes no seq row, while the toast still says the schedule was written. These null branches hide a missing class rather than handle it. The related changes elsewhere probably make a successful `HomeSchoolingsRes23` always carry a default class, but I still need to check that against `getDefaultClass` and every other caller of `insertScheduleSeq`.

I'll drop the guard in both places rather than keep the defensive check. I'll also reword the javadoc: the class must be non-null because `getEduDate()` is read inside the task queued on `databaseWriteExecutor`. That placement matters. A null would fail on the worker thread, not at the call site, so the non-null contract has to hold for every caller.

A test should check two things for a successful response. First, exactly one seq row exists for the date, with any earlier row for that date replaced. Second, `scheduleInfo` reflects the new class.